Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. MainShellTest, ProfileJobsTest, DataLayerTest and ReminderNotificationsTest have one, and the Med and ReportsApp test fixtures have one too. The copies differ only in retry count, pause length and failure message, and each test that waits on Room, DataStore or background saves depends on its own version. I want one shared, configurable wait used across the test suite, so each behaves the same and future tests don't copy it again. Every current test should keep its existing timing.

Today MainShellTest defines a private awaitTrue. It repeats 250 times: it idles the shadow main looper, returns if the condition holds, and sleeps 20 ms otherwise. After the last try it throws AssertionError("condition never met"). ProfileJobsTest has an identical copy. DataLayerTest's version runs 200 tries. ReminderNotificationsTest has a one-line await with 250 tries and 20 ms. Med.until uses 400 tries at 10 ms. ReportsApp.await uses 300 tries at 10 ms and throws "never happened" instead. They all exist for the same reason. Room, DataStore and the screens' saves finish on other threads and post results back to the main looper, so a plain idle() is not enough.

I'll add a top-level function, awaitMainLooper, in the com.galrifen.padometer package of the test sources. It takes tries (default 250), pauseMillis (default 20) and the done lambda last, so callers can pass the lambda as a trailing lambda. Those defaults match the most common copy, which means MainShellTest, ProfileJobsTest and ReminderNotificationsTest can call it with no arguments and keep their current behaviour. DataLayerTest passes 200. Med.until and ReportsApp.await stay as thin wrappers that forward 400/10 and 300/10. That keeps their many call sites untouched and preserves each fixture's budget. The only visible difference is ReportsApp's failure message, which becomes "condition never met". I think that is an acceptable unification.

I could instead put the helper in a base test class or make it an extension on the looper. A base class would force an inheritance change on unrelated tests, including the object Med and the ReportsApp fixture, which are not test classes. A plain top-level function is the least intrusive option, and it needs only an import in each file.

In MainShellTest I'll delete awaitTrue and switch its call sites, which wait on adapter attachment, item counts, ProfileViewModel.userLiveData and peekNextStartedActivity. I keep the local idle(). It is still used by page() and by the repeat(10) settling loop that checks the notifications list stays empty. I can't replace that loop with an await because it asserts that something does not happen. The condition lambdas keep their own null handling. For example, `emptyList.adapter!!` is only dereferenced after an earlier wait confirmed the adapter exists. Some now-unused imports may be left behind, such as Looper or shadowOf in DataLayerTest. Those are harmless, though I should check whether lint flags them.

No new test is needed for the helper itself. The existing suites exercise its success path, so the check is that every converted test still passes with its original retry budget. Any timeout should still surface as an AssertionError from inside the waiting call.